When a SQL tab has unsaved changes, closing it through View > Close Tab already asks whether to save the script, but quitting the application with File > Exit does not. The window just closes and the edited script is lost. Exit should ask the same save question for each changed SQL tab. Cancel should abort the exit and leave the window and the tab's text untouched, and No should let the exit go ahead.

The Close Tab action runs a save prompt after "Close the tab?". The test replies "Yes" and then "Cancel", and the tab stays open with its script unchanged. File > Exit probably disposes the shell without ever checking the script tabs, so it skips that prompt. The cleanest fix is to have Exit reuse the same per-tab save check that Close Tab uses, and not build a second prompt. That keeps both paths giving the same answers and wording. Exit shouldn't repeat the "Close the tab?" confirmation, though. It should go straight to the save question, which is why the test replies only "Cancel" for Exit. If any tab answers Cancel, the exit has to stop at once and leave the shell alive. No means discard and move on. With several changed tabs, each one should be asked in turn, and one Cancel should halt the rest.

The existing test gets a new name and an extra step. After the Close Tab cancel, it finds File > Exit in the shell's menu bar and replies "Cancel". It then fires the Exit selection and asserts that the shell is not disposed and that serializeScript still returns "select * from items". Next it goes on to the Close Tab "Yes"/"No" path. The class comment also needs updating to mention Exit.